The static flag in AppUtils that records whether someone is signed in is called isLoggedIn, yet it is true for a guest with no token and false once a token is saved. Every caller has to remember this inversion, and comments already exist to warn about it. The flag should be named for what it really means, with sign-in behaviour unchanged.

Right now AppUtils.init and saveToken set isLoggedIn to TextUtils.isEmpty(token), so it is true exactly when there is no token. That makes the callers read backwards. In HomePageFragment, `if (AppUtils.isLoggedIn)` sends the user to LoGoSignInActivity, and `!isLoggedIn` loads the user's subject. There is a comment there only to explain that the flag is true for a guest. I could flip the value to match the name, but then I would have to invert every condition and every test assertion, and a missed site would quietly change behaviour. Renaming the field to isGuest keeps the value and each condition's polarity exactly as they are. Only the wording becomes honest, so the explanatory comment in HomePageFragment can shrink.

The field is public and static, so every reference has to move together. That means AppUtils itself, HomePageFragment, HomePageRefreshHandler, HomePageItemClickListener, MainActivity, HomePageFragmentTest and AccountApiTest. Some comments in MainActivity, such as "Logged-in users get the subject list directly" above what becomes an isGuest branch, still need a look, since they probably describe the old reading. The tests should keep pinning the semantics. The flag is true before login and after a failed or bind-only response. It is false after a successful login or auth. It stays false across AppUtils.init once a token is stored.